The dialog for unsubscribing from a VK group, and its sibling dialogs, get their host activity through `getLifecycleActivity()`. That is not the usual way a `DialogFragment` reaches its activity, and the project probably fails to build or behaves oddly because of it. These dialogs should use the fragment's normal host activity, and they should still do nothing when the fragment is detached.

Right now `onCreateDialog` builds the `MaterialDialog` from `getLifecycleActivity()`. `unsubscribeGroup` checks that same call for null and then hands it to `AudioService` to call `unsubGroup` with the group id. It is unclear what `getLifecycleActivity()` resolves to here. It is not the standard Fragment accessor, so I probably can't rely on it existing or behaving like one. `getActivity()` is the standard call, and it returns null once the fragment is detached. That keeps the existing null guard meaningful. I could use `requireActivity()` instead, but it throws when the fragment is detached, which would defeat the guard in the button callback. So I'm using plain `getActivity()` everywhere.

The same swap is needed in the other dialogs that use this pattern. These include the friends-unsubscribe, VK song delete, cache delete, cached-song delete and share dialogs. The share dialog is one where the inflater, adapter context and layout manager all come from the activity. A test should check that the positive button calls `unsubGroup` with the model's id while the fragment is attached. It should also check that a callback firing after the fragment is detached returns quietly, without calling `AudioService`.